In DiscoveryFragment, two pieces of logic are hard to read because of their local variable names. The channel-list parsing stores the server's "data" array in a variable called data1. The tab-centring code uses k, l and i2 for the tab width, the tab's left edge and the scroll offset. Anyone maintaining the channel sync or the tab scrolling has to work out what each name holds before changing anything. Please give these locals descriptive names. Behaviour must stay exactly as it is now.

Today the response handler in DiscoveryFragment parses the body into a JSONObject and pulls the "data" array into data1. That name is used for the log line, the empty-array early return, the comparison against dbChannelOperator.getChannelCount(), and the loop that builds a ChannelItem from each element with optInt and optString. The tab-selection method has the same problem. It reads the selected child's measured width into k and its left edge into l, then computes i2 as l + k/2 - mScreenWidth/2 and passes it to smoothScrollTo. The comments explain these steps, but the names do not, so a reader has to trace the arithmetic to understand it.

I'll rename data1 to channels, and k, l and i2 to tabWidth, tabLeft and scrollX. The names describe what each value is, and they match the wording the existing comments already use ("centres the tab", "stored channels"). This is a pure rename. Every use is inside one method body, so no other code should be affected, though a project-wide search for the old names costs little.

Some oddities stay as they are, because fixing them would change behaviour. The outer loop in the tab method always reads getChildAt(tab_postion) instead of index i. The channel sync still compares only counts. The log tag still says "NewMessageFragment". I don't touch any of these. For checking, it is enough that the project compiles. A manual run should confirm that the channels still load, that an empty array still produces no tabs, and that tapping a tab still scrolls it to the centre, just as before.